On Oracle, creating a table that has a binary column fails. The generated column definition puts a length after the binary type, and Oracle's BLOB takes none. Binary columns should be created cleanly on Oracle, while the other databases keep their binary length.

Today the column definition code in JDBCTableBuilder writes the type name from getDataTypeName(databaseType). It then appends "(length)" when column.length is above zero and the type is VARCHAR, CHAR or BINARY. For Oracle, BINARY probably maps to BLOB, so we emit something like BLOB(n), which Oracle rejects. Character types are fine everywhere, and the other database types still want the length on binary.

I'll move the length check into a small hasLength(FieldDataType) helper that keeps VARCHAR and CHAR as they are and allows BINARY only when databaseType is not JDBCDatabaseType.ORACLE. That is clearer than growing the inline condition again. It is also narrower than changing the type mapping, which is not where the fault lies. Other column types and IDENTITY are untouched. A test should build a BINARY column with a length for ORACLE and expect no parentheses, and for MS_SQL expect the length. Oracle VARCHAR should still get its length.